The generated view-binding classes, including PackBookerFragment_ViewBinding, import helpers from `butterknife.a` with unclear names: `a_2` and `c_2`, with methods `a`, `b` and `c`. They do not line up with the helpers the binding library documents. That makes the bindings hard to read and review, and likely breaks the build against the real library.

Every binding should instead use the library's named internal helpers for view lookup, casting and debounced clicks. Wiring behaviour must stay the same: the same fields, the same ids, the same click handlers.

Today the constructor of PackBookerFragment_ViewBinding fills every field through `c_2`. It calls `c_2.a` for most views, and `c_2.b` for `prominentoptionsoptions_header` and `cancle_btn_header`. The cancel button is handled in two steps: it is first looked up with the description "method 'onClick'", then `c_2.c` casts it to `Button` as `cancelBtn`. It is kept in `cancelBtnView` so `unbind()` can detach it later. Its click listener is an anonymous `a_2` whose `doClick` forwards to `target.onClick`.

The names `a_2` and `c_2` and their single-letter methods say nothing about what they do. Probably nothing under `butterknife.a` exists in the library the project builds against. The same pattern appears in the other binding classes, such as TopUpOnDemandSummaryFragment, NavigationDrawerFragment and LoginActivity. So the change is a mechanical mapping across all of them, not a local fix.

I read the mapping from how each call is used. `a_2` is subclassed with a `doClick(View)` override, which is the shape of `DebouncingOnClickListener`. `c_2.c` takes an already-found view plus a target class, which is `Utils.castView`. `c_2.a` is the plain required lookup and becomes `Utils.findRequiredView`. `c_2.b` becomes `Utils.findRequiredViewAsType`.

I keep the existing a/b split rather than folding everything into one helper. That avoids quietly changing semantics the call sites may depend on. However, `c_2.a` is called with a `Class` argument for fields like `listViewPackFamilies`, and that still needs a look. I have to confirm that the library's `findRequiredView` overload used here accepts the class and returns the typed view, and does not need `findRequiredViewAsType` instead. Otherwise these lines will not compile.

Everything else in the binding stays as it is: the ids, the description strings used in error messages, the `cancelBtnView` field and the forwarding to `target.onClick`.

There are a few edge cases to keep in mind. `DebouncingOnClickListener` swallows a second click that arrives before the first one finishes posting, so a rapid double tap on the cancel button should call `onClick` once. A missing required id should fail with a message that names the field or method, taken from the description string. A view of the wrong type passed to `castView` should fail with an error naming `cancelBtn`. The plain `findViewById` use in another binding, for `rootView`, is left nullable on purpose and is outside this mapping.

Besides this file, every binding that imports `butterknife.a.a_2` or `c_2` needs the same treatment, and I will search the project for any leftover references. After that, the `butterknife.a` package should have no callers.

A test should inflate the fragment layout, construct the binding, and check three things: every field is non-null and of the expected type, a click on `btn_cancel_or_change_packs` reaches `onClick` exactly once, and after `unbind()` the click listener is cleared.